The in-app web view sets its mixed-content mode to a bare 0, which on API 21+ loads every http resource inside https pages. We want the platform's compatibility behaviour, named explicitly. Separately, the cancelAccountSuccess log prints the literal text "$data" instead of the payload, so it is useless for debugging.

In the WebHelper setup, when Build.VERSION.SDK_INT is at least 21, the code calls setMixedContentMode(0). That value corresponds to WebSettings' "always allow" mode, so pages served over https can pull in any http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle setting and closer to how a current browser treats mixed content. I'll reference the constant through WebSettings and add that import, rather than swap one magic number for another, so the intent is readable. The existing SDK guard stays because the method only exists from 21. Pages that depend on loading plain-http scripts or frames will probably still need a look, since compatibility mode may block some of that.

The log line in cancelAccountSuccess uses "$data", a Kotlin-style template that Java does not expand. I'll concatenate data instead. A test should check that the web view's settings report compatibility mode on API 21+, and that the log output contains the actual data string.